The search query field in ThemedSearchField, and the state it shares with other handlers, is typed as an opaque `pf1`. It should use the standard Compose `MutableState` type. That way readers and callers can see it is ordinary mutable Compose state, consistent with the other state holders across the UI.

ThemedSearchField holds its query as a `pf1` field. The same value is passed in through the constructor and read into a local in the composable body before the kind switch. What `pf1` is remains unclear from the name. Elsewhere the same kind of state appears under several names: `pf1`, `ObservableState`, `ObservableValue`. Handlers like QueryChangeHandler, which writes the shared search query, use the same query object. I want one recognizable type everywhere: `androidx.compose.runtime.MutableState`.

Here I import `MutableState` and change the field, the constructor parameter and the local variable. The body's behaviour stays the same. I'm not adding a wrapper or alias, because that would keep the indirection. Every place that constructs ThemedSearchField or QueryChangeHandler must pass an object that really is a `MutableState`. Remembered values cast elsewhere probably need the same update, and I still need to check those call sites. A test should confirm that typing in the search field updates the shared query for all three headers.